Two staff problems need fixing. For companies whose staff phones are stored encrypted, searching staff by a plain phone number returns nothing, so lookups by phone are broken for those companies. Separately, updating a staff member overwrites their original creation date with the update time, which loses history. Phone search should work for every company, and updates should keep the original creation date.

In the condition query, the phone filter compares the caller's plain phone directly against the stored phone column. For listed companies the phone is saved encrypted, so the comparison never matches. The fix is to encrypt the given phone the same way before comparing, using phoneEncryptConfig.encryptAES with the company id parsed via Long.valueOf(sysCompanyId). I probably rely on encryptAES returning the input unchanged for companies that are not listed; that needs a look. Decrypting every stored row and filtering in memory would also work, but it drops the database-side filter. I only encrypt when the phone is non-blank, because the condition is skipped then anyway and I don't want to encrypt null.

The update path calls setCreateDate(new Date()), which replaces the original creation timestamp. I drop that call and keep setting the modified date. Tests should cover finding a listed company's staff by plain phone, and an update that keeps a backdated create_date while changing name and phone, with the phone still stored encrypted.